The Robolectric tests still force FFBaseApplication as their application instead of the app the manifest declares. That made sense only while FFApplication could not be built. The tests should now run under the real application, so they exercise the app's actual startup.

Every Robolectric test here carries @Config(application = FFBaseApplication.class), so Robolectric builds FFBaseApplication rather than the application class named in the manifest. The Launch test says why: FFBaseApplication is FFApplication's base class, used until FFApplication is in the build, and then the setting should be dropped. That condition probably holds now. I could point each test at FFApplication.class instead, but leaving out the setting lets Robolectric take the class from the manifest, so there is one source of truth.

Where the application attribute is the only setting, as in BrowsePrizePresenterTest, the whole annotation goes, along with the now-unused Config and FFBaseApplication imports. Where other settings exist, they stay: instrumentedPackages for the React bridge and player tests, and the screen qualifiers in Launch. Tests that extend FanApiTestBase still need a look, in case that base assumes FFBaseApplication. The existing assertions should keep passing under the manifest's application, and that is what this change must hold to.